The static setRefreshing helper, which passes a notify flag to SwipeRefreshLayout's two-argument setRefreshing, does nothing when given a subclass such as RefreshLayout. The method lookup fails and only a log entry records it. Subclass instances should get the notify behavior like plain SwipeRefreshLayout instances do.

Right now the helper takes swipeRefreshLayout.getClass() and calls getDeclaredMethod on it. That only searches the exact runtime class. When the argument is RefreshLayout, which extends SwipeRefreshLayout, or any other subclass, the two-argument setRefreshing is declared on the parent and not on the subclass. So the lookup throws, and the catch block only logs it. The refresh state and the notify flag are silently dropped. The fix is to look the method up on SwipeRefreshLayout.class directly, since that is where the method is declared. I considered getMethod, but it only finds public methods. Walking up the class hierarchy would also work but is more code for no gain. The null check on the class was already redundant but is harmless, and I'll keep it to stay minimal. The Javadoc needs updating to describe the new lookup. A test should call the helper with a RefreshLayout instance and confirm the refreshing state changes, not just that nothing gets logged.